When a chat's carousel model has no items, or its first item has no actionables, the carousel details screen crashes instead of handling it. The screen should show its normal error state in that case, because a malformed or empty message shouldn't take down the app.

Right now the chat lookup's success path in CarouselDetailsPresenterImpl parses the chat MESSAGE with HslModelParser.parseCarouselItems. It then goes straight to carouselItems.get(0).getActionables().get(0) and casts the payload to CarouselPayload. A null list, an empty list, a first item with null actionables or an empty actionables list will all throw before any view update happens. The presenter already has a failure path, so the cleanest fix is to check those four conditions up front, call failure(null), and return. That shows the existing error UI and avoids inventing a new state. I'm leaving the CarouselPayload cast as it is; a payload of another type still fails there, and the comment should say exactly what is and isn't covered.

The shopping presenter has the same unguarded access, so it gets the same check. It has no error call there and simply returns, and its comment changes from "throws" to "shows nothing". I should check that failure(null) is fine with a null argument. Tests should feed each of the four shapes and verify the error is shown and nothing crashes. A valid item should still reach the payload handling unchanged.